Every component view holder in the library home page casts the item it pulls from the adapter's list back to `Module` in `onBindViewHolder`. That casting is noise and hides type mistakes that the compiler could catch. The holders should receive correctly typed modules from the adapter, with no casts, and bind the same data as before.

Today `LeaderBoardViewHolderS1.onBindViewHolder` takes the sub-source position, calls `adapter.getList().get(pos)` and casts the result to `Module` before parsing `getLeaderboardParam()` into `leaderBoardParams`. The cast is there because `getList()` evidently does not return a `List<Module>`. The same cast appears in the other leaderboard, recommended, video, gallery and common holders. The cleaner fix is to give the adapter's list its element type so that `get` yields a `Module` directly. Adding a typed helper on each holder would only move the cast somewhere else. That adapter-side change lives outside this holder, and I still need to check that every list handed to it really holds only `Module` objects. Otherwise a ClassCastException that used to come from the explicit cast would come from the generic code instead.

Once the cast is gone, the `Module` import here has no other use and can go. The title loop can also read `leaderBoardParams.get(i).getTitle()` directly rather than through a temporary variable. The titles array is still sized by `leaderBoardCount` while the loop runs to `leaderBoardParams.size()`, and that mismatch stays as it is. Behaviour should not change. A test only needs to confirm that the tabs and titles bind the same way they did before.